The view binding classes do not compile. Their bind methods look up child views through `R.ViewId.<name>` constants, but the generated resources class exposes view IDs as `R.id.<name>`. The build fails in `BotInfoAlbumEditBinding` and in sibling bindings such as `DialogBotOtherMoreBinding`, `LiveRoomEndBinding`, `ChatAdDetailDialogBinding` and `ShareBotBinding`. These bindings should reference view IDs the standard Android way so the module builds again. Their runtime behaviour must stay exactly as it is: the same views are looked up in the same order, and a missing view is reported by its ID.

Each binding's `bind` method uses a labelled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, and the code after the block turns the last assigned `id` into the error message. In `BotInfoAlbumEditBinding` that covers `delete_fl`, `edit_price`, `flBgRoot`, `ivAvatar`, `ivClose`, `level_desc`, `level_icon`, `level_ll`, `level_report`, `tvDelete`, `tvEditPrice`, `tvLevel`, `tvName` and `tvUid`. The logic is sound. The trouble is that every constant is qualified as `R.ViewId.…`. Android's generated resources class puts view IDs in the nested class `id`, so these references probably fail to resolve, and the file will not compile.

The fix is to qualify every reference as `R.id.<name>` and leave the names untouched. I could add some `ViewId` alias or a wrapper around `R`, but that would add indirection for no benefit and would keep these classes out of step with the usual binding conventions. The resource names themselves, including snake_case ones like `delete_fl` and `level_report`, already match what the layouts should declare. So only the qualifier changes. The declared view types stay as they are; for example, `ivAvatar` stays a `TopCropImageView` and `levelLl` a `ShapeLinearLayout`. The lookup order and the break-on-first-missing structure also stay the same, so the error still names the first absent view.

The same wrong qualifier appears in the sibling bindings: `DialogBotOtherMoreBinding`, `LiveRoomEndBinding`, `ChatAdDetailDialogBinding` and `ShareBotBinding`. Those need the identical rename, and I should search the whole project for any remaining `R.ViewId` uses. One thing to watch is whether the code after each block, which turns the missing `id` back into a name, also refers to `ViewId`. It probably just calls `getResources().getResourceName(id)`, but it still needs a look. In `LiveRoomEndBinding`, `rootLayout` is taken by casting `rootView` instead of by lookup, and that stays as it is.

The main check is a clean compile. Beyond that, a test should inflate each layout and call `bind`, asserting that every field is non-null and that each field's ID matches the corresponding `R.id` constant. A second test should bind against a root that lacks one child and confirm that the resulting exception names that view's resource entry. That pins down both that the `R.id` values are the right ones and that the first-missing reporting still holds.